The minimum password length is hard-coded as a bare 3 in two places: the login screen's validation and the set-password validation. The two checks could drift apart and the rule is hard to find. Both screens should enforce one shared minimum, defined in a single place.

Right now LoginFragment rejects a non-empty password with length < 3 and shows error_alert_password2. The comment says the !! holds because an earlier branch catches null and empty input. SetPasswordViewModel runs its own check: it posts the same error_alert_password2 toast when either newPass or oldPass is non-null and shorter than 3. The limit is therefore duplicated as a literal. If one site changes, login and password-setting would disagree about what counts as a valid password. I'll put the value in the existing Constants utility object as MINIMAL_PASSWORD_LENGTH, import it in both files, and compare against it. A per-class private constant would not work, because the goal is one source of truth across screens.

The value must remain 3, and the comparison stays strict (<), so behaviour does not change. A two-character password is still rejected and a three-character one still passes. The null guards in SetPasswordViewModel stay as they are. It's worth grepping for other literal 3s used as length checks. Tests should pin down both boundaries, lengths 2 and 3, on both screens.